The student model classes lean on Lombok annotations to generate getters (and, in places, equality and toString), which ties the build to an annotation processor. Remove the Lombok dependency from these models, starting with Award, while keeping exactly the same readable surface: screens still read arId, awardTitle, dateOfAward, givenBy and level, and nothing else becomes readable.

Award currently marks five of its fields with field-level @Getter: arId, awardTitle, dateOfAward, givenBy and level. It leaves idno, organizationId and isAdmin without accessors, as the class comment describes. Lombok turns those annotations into getArId, getAwardTitle, getDateOfAward, getGivenBy and getLevel at compile time. Dropping the import on its own would therefore break every caller. I write those five methods by hand with the exact names and return types Lombok produced, so call sites stay unchanged. I do not use a class-level getter, since that would expose the three deliberately hidden fields.

Gson fills the fields through @SerializedName, and that stays as it is. Null defaults stay too, so each getter still returns null when its key is missing. The sibling models (ProficiencyDetail, StudentFeeDemand, BackLogSemester, Feature and the workload response) need the same treatment, with equals, hashCode and toString written out where Lombok generated them. A test should deserialize a sample JSON and check that each of the five getters returns the expected value, and null when its key is absent.